The reader's icon content no longer builds against the reader screens. The composable singletons it reads from ReaderScreens (PageCountLambda, SearchIconLambda, NoteLambda, SwitchLambda) are declared as p1.f_2. IconContent still holds them in ComposableLambda locals, so the types do not match. It should compile again against those fields and behave exactly as before: the same icon in each case, including the switch-icon fallback.

IconContent's invoke switches on a case number. In case 6 it reads ReaderScreens.PageCountLambda and in case 8 ReaderScreens.NoteLambda, passing each to Divider.Icon. In case 7 it reads SearchIconLambda and passes it to Divider.IconButton. The default branch reads SwitchLambda so that an unexpected case shows the switch icon instead of failing. All four are stored in locals typed ComposableLambda, imported from lambdas. ReaderScreens now declares every one of these as public static final p1.f_2, so each assignment is a type mismatch.

The direct fix is to type the locals as p1.f_2 and drop the ComposableLambda import, which nothing else in this file uses. I could cast each field to ComposableLambda instead. That would only work if p1.f_2 is a subtype of it, which I have not confirmed, and it would hide the mismatch rather than resolve it. Reverting ReaderScreens' field types is also out, because other call sites are being moved toward the p1.f_2 and cb.* types.

I still need to check that the content parameters of Divider.Icon and Divider.IconButton accept a p1.f_2, probably as a Function2-like type. If they do not, those signatures need adjusting as well. Everything else in the calls stays as is: the iconContent receiver, the nulls, the false flag, the composeContext, the 805306368/510 and 1572864/62 arguments, and the skipToGroupEnd paths when shouldExec is false. A test should render each case and pin that 6, 7 and 8 show the page-count, search and note content. It should also check that an out-of-range case still falls back to the switch icon.